On the commission record screen, if loading the next page fails, nothing tells the user, and pulling up again skips the failed page, so some records never appear. A failed page should show a network error message, and the next pull should request that same page again.

The `page` field in RecordActivity starts at 1 and is raised by one before each reload. The `onErrorResponse` callback of the Volley request is empty. So when a request fails, the counter has already moved past a page that never arrived, and the next pull-up asks for the page after it. The user also sees no sign that anything went wrong. My fix is to put the counter back down inside the error callback. That way the existing increment-before-request logic stays as it is, and I don't have to rework where the increment happens. In the same callback I show a toast with the existing `app_check_network` string, using ToastUtils. I'll also update the field's doc comment so it says the counter is lowered again on failure. One thing to confirm is that nothing else reads `page` between the increment and the error callback.

The test should load a first full page of 10 out of 12 records. Then it should make the commission route return a 500 and pull up. It should check that the latest toast reads "网络连接失败，请检查网络". After restoring the route and pulling up again, the list should reach 12 items, which proves the missing page was fetched and not skipped.